The no-op `Window.Callback` implementation, `NoOpWindowCallback`, uses meaningless parameter names such as `i` and `z` on several overrides. That makes the class hard to read, and IDE hints show nothing useful. Rename these parameters so they describe what they carry, in line with the `Window.Callback` interface. Behavior and signatures stay exactly as they are.

`NoOpWindowCallback` is a final class whose overrides all do nothing and, where not void, return a fixed value. Several of them take parameters named `i` or `z`. Examples are `onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed`, `onPreparePanel`, `onWindowFocusChanged` and the API 23 `onWindowStartingActionMode` overload. Those names say nothing about the value. I'll rename the panel and menu ids to `featureId`, the focus flag to `hasFocus`, and the action mode int to `type`. These are the meanings the framework gives these arguments, so readers and tooling see what each one is.

In Java a parameter name is not part of the method signature, so overriding, binary compatibility and callers are unaffected. The bodies never read these parameters, so no body changes. Return values such as `false` and `null`, the `final` modifiers, `@Override` and `@TargetApi(23)` all stay as they are. I'll leave the other overrides alone and fix only the parameters with unclear names. This is a pure rename, so there is no new behavior to test. Existing tests that expect these methods to return `false` or `null` should pass unchanged, and a compile is enough to confirm it.